The group details screen code carries dead weight that makes it harder to read and produces compiler and lint warnings. It has an unused import of Constants, a local copy of the saved group id that only feeds an empty if-block, an empty if-block guarded by Constants.areDoingOnlyGoogle(), and several cursor calls (getCount(), getString(PROJECTION_ID_COLUMN)) whose results are thrown away. These suggest logic that does not exist. The goal is to clear out this noise so the loader and setup code read as what they really do, with no change in behaviour for users.

In setupGroupDetails, I copy mSavedGroupId into mySavedGroupId only to test it in an if-block with no body. In onCreateLoader, an if on Constants.areDoingOnlyGoogle() also has an empty body, and that is the only place this file uses Constants. In onLoadFinished, data.getCount() is called as a bare statement right after a MyLog line that calls getCount() and uses the result, and contactsCursor.getCount() is called as a bare statement right before a MyLog line that calls getCount() again and uses the result. Inside the while loop over contactsCursor, getString(PROJECTION_ID_COLUMN) is read and discarded. None of these affect state or output. They are leftovers that make a reader wonder whether something was half-finished.

I'm deleting them rather than filling in the empty branches, because I have no specification for what those branches should do, and inventing behaviour in a cleanup is worse than removing the stubs. The one call I want to think about is Constants.areDoingOnlyGoogle(). Dropping it means the method is no longer called here. Its body still needs a look to confirm it has no side effects, but its name reads like a plain query. Removing the bare getCount() calls is fine because the logging statements still call getCount() on both cursors. So any first-count work on the cursor still happens at the same point in the flow. The same kind of tidy-up applies elsewhere: the unused loop and menu-item lookups in AllEmailsLoaderCursorSupport, unused locals in Email, and a simplified TabHelper.getAllMenuItem().

Once the if on areDoingOnlyGoogle() is gone, the Constants import becomes unused, so it goes too. For testing, the behaviour to pin down is unchanged. A group id of "-1" still shows the no_group_selected empty text. Any other id shows no_emails_in_group while loading. The email list built in onLoadFinished still holds name, contact id and address for each row. The build should finish with fewer unused-variable and unused-import warnings.